The advance details screen's hand-written component no longer fits the rest of the app's wiring. It still asks the app component for the API client through getApiRequestManager. It also implements and returns the AdvanceDetailsComponent interface. The sibling screens now get the client through provideDataStore and expose their concrete component class. The advance details component should follow the same pattern so the module builds and the screen still gets a working presenter, interactor and repositories. The behaviour of each injection should not change.

Today DaggerAdvanceDetailsComponent builds a new TravelRequestService and a new TravelAdvanceDetailRepository on every call. Both get their client from appComponent.getApiRequestManager(), checked with Preconditions.checkNotNull. The class implements AdvanceDetailsComponent, inject carries @Override, and the Builder's build() returns the interface type. The overlapping-requests component and the new accommodation and modify/cancel components read the client from appComponent.provideDataStore() instead. The overlapping-requests and modify/cancel ones also drop their component interface and return the concrete class from build(). The advance details component has to follow the same shape, or it will drift from the app component's surface.

I will keep the change small. Both client lookups move to provideDataStore(), with the same null check and the same message text, so a null client still fails at the point the service or repository is built. The class stops implementing the interface, and @Override comes off inject. build() returns DaggerAdvanceDetailsComponent so callers keep a usable inject(AdvanceDetailsActivity). I could keep the interface and only swap the accessor. But the sibling components I am matching drop theirs, and leaving one screen different makes the wiring harder to follow. Object creation stays per call, and the builder's requirement checks for the module and the app component stay as they are.

Whatever references AdvanceDetailsComponent as a type, probably the activity or some app-level holder, still needs a look. It may need the concrete type, or the interface may become unused. A test should confirm that building without a module or without the app component still fails. It should also check that inject fills the activity using the client from provideDataStore(), and that a null client throws with the same message.